In the lineup's position window, tapping an empty equipment slot that has no equipment for it available leads nowhere useful. The player gets stuck instead of seeing the usual "没有可选的卡牌" list, with its button to go recruit. Tapping an empty slot should open that list, and going to the recruit screen and coming back should return to it.

When the list content isn't visible, FormPosInfoWindow takes the BackpackItem tagged on curEquipView and always calls showEquipmentInfo on it. For an empty slot that item is the null-equipment placeholder, so the window tries to show details for something that isn't there. The fix is to check isNullEquipment(item). If it is the placeholder, call showEquipmentsList(operateEquipType). Otherwise keep showEquipmentInfo. I'm reusing the existing list path rather than adding a special empty state. That list already shows "没有可选的卡牌" when nothing fits, which is probably where the buy button sits. I still need to confirm that operateEquipType is set correctly for the tapped slot at that point.

In TeamTest.lineup I'll add a step right after equipment 20001 is put on and "没有可选的卡牌" is visible. It taps equ2 and expects that text. Then it taps buy_btn and waits for the recruit screen ("star5CostTv: 288"). Then it goes back and expects "没有可选的卡牌" again, before the existing back. The Javadoc should mention this step.